The list widgets load their custom device icons through a helper class whose name and single-letter methods are unclear, so nobody can tell what each call does. Icon loading should read as plain, documented image-library calls, keeping current behaviour, so it can be maintained.

Today `changeIcons` in WidgetUVList finds the `device_icon` ImageView and runs a chain on `com.h.a.t`: `t.a(getContext()).a(customIconUrl).a(0, computeHeight()).a(iv)`. The same chain appears in many sibling widgets, including the weight, events, thermostat, rain and electricity lists. From its shape, it probably gets an instance from the context, loads the URL, resizes to a width of 0 and a height of `computeHeight()`, and then draws into the view. Those are Picasso's steps, so I'll call `Picasso.with(...).load(...).resize(0, computeHeight()).into(iv)` directly instead of writing a wrapper.

The arguments stay as they are, so the zero width, which probably keeps the aspect ratio, and the computed height are unchanged. Every widget that imports `com.h.a.t` has to switch in the same step, and the build still needs to be checked for a Picasso dependency. A test should check that a given URL still ends up in `device_icon` at the `computeHeight()` height.